The crash reporting settings class pulls in dependencies that have nothing to do with it. Its property descriptors are built through a helper that lives on the repeating-jobs scheduler, and its individual settings are created through a general settings holder that it also forces to load even though it never uses the result. This ties crash configuration to scheduling and to an unrelated holder. The class should depend only on the general string utilities and on the app's preference-delegate facility, while each setting stays bound to the same key and every getter keeps returning the same value.

Right now the static initializer of CrashReportingSettings fills its KProperty array by calling RepeatingJobsScheduler.createProperty four times, once each for isCrashReportingAvailable, isCrashMetaDataCallbackEnabled, isNonFatalReportingAvailable and isMetadataImmediateSyncAvailable, passing the owning class, the name and a JVM-style signature. The constructor reads SettingsHolder.holder into a local LazyValue that it never uses, then builds the four setting fields through SettingsHolder.createSetting with the matching SettingKeys constants. So a crash-config class reaches into a scheduler for a reflection helper and into a holder whose lazy value it touches only for its side effect, if it has one.

The fix is to go to the places that are meant to own these jobs. The property helper is generic, and StringUtils probably offers the same createProperty with the same arguments. Before switching I need to confirm that it really has the same behavior and signature. The settings themselves should come from PreferenceDelegates.delegate, which takes the same key and gives back the delegate a getter reads from. I could have kept SettingsHolder and only removed the unused local, but that would leave the dependency in place. Going through the preference facility is where other settings classes probably already get their delegates, though that is worth a quick check.

The comment about order still holds. isCrashReportingAvailable reads PROPERTIES[0], so the four descriptors have to stay in their current order, and I will only change the call target. Removing the LazyValue read has a risk: if touching SettingsHolder.holder started some initialization that createSetting depended on, that dependency disappears. I should check that PreferenceDelegates.delegate doesn't need anything warmed up first. The LazyValue import may then be unused, which is worth checking. The other places that call SettingsHolder or the scheduler helper probably change in step and need a look.

A test should build a CrashReportingSettings, write known values under each of the four keys, and assert that each getter returns its own key's value. That covers both the key binding and the property-index order, so a swapped descriptor or key fails loudly.